The GDT ad agent works, but it is hard to read and maintain. Nearly every log call builds its message through a multi-line StringBuilder chain. Loop counters and callback parameters have names that say nothing, such as i, i2, i3 and j. One collection is declared with a raw generic type, which then forces a needless cast. A toast passes a bare 0 for its duration. I want the class cleaned up so it reads like ordinary hand-written code. Runtime behaviour must stay exactly the same: identical log text, identical ad flow, identical callbacks.

The agent manages rewarded video ads and splash ads. Its callbacks log heavily, and almost every log line is built by creating a StringBuilder, appending a prefix and one to three values, then passing sb.toString() to Log.i. Most of these methods are only a few lines long, and the logging takes up more space than the logic. The reflection helper getCodeFromAd does the same in both catch blocks and names the second exception e2, although the two catch scopes never overlap. The rewarded-video listener repeats the pattern in onADClose, onADExpose, onADLoad, onADShow, onReward, onVideoCached and onVideoComplete. The splash listener does it in onADLoaded, onADTick and onNoAD. openVideo and queueVideo open with it too.

Each of these becomes a single Log.i call with plain string concatenation. The compiler turns that into the same builder work, so the cost is unchanged. It keeps every fragment in the same order with the same literal text. That matters because anyone filtering logcat on strings like "GDTAgent loadVideo onADClose" or "GDTAgent SplashADTick " should see no difference. Appending a long, boolean or int through + gives the same text as StringBuilder.append does. In onReward I keep map.toString() explicit so the expression stays readable. I considered String.format but rejected it. It changes nothing useful, it adds parsing cost on every tick callback, and it risks small formatting drift.

The naming is the second problem. In queueVideo, the variable i counts matching codes while i2 is the loop index, which is exactly backwards from what a reader expects. I rename the counter to sameCodeCount and the index to i, and the element becomes loadedAd instead of valueAt. Inside the delayed Runnable, i3 can simply be i, because the outer loop variable is out of scope there and the Runnable is a separate class body. The splash callback parameters onADLoaded(long j) and onADTick(long j) become expireTimestamp and millisUntilFinished. I take those meanings from how the SDK callbacks are probably meant to be used, and the logged text is unaffected either way.

There are also a few small type and constant fixes. pendingParams is declared with a raw new SparseArray(). Switching it to the diamond form lets queueNextPending drop its (ADParam) cast on valueAt. The toast in onADClose passes 0, and Toast.LENGTH_SHORT is the named constant with that value. In the splash-opening method, the code already fetches splashAD and null-checks it, then looks it up from splashAds again for the showSplash call. Passing the local is equivalent, since nothing runs between the two reads on that path.

I deliberately leave the control flow alone. That covers the 4014/4015 show-time error handling in onError, the videoComplete reset in openVideo, the 2000 ms postDelayed for a new code, the recheck inside the Runnable, and the pendingParams keying by id. The Log.i call in onError still uses the "GDTAgent" tag rather than "ad-gdt". Changing tags would break existing filters, so that stays too. Nothing outside this file should need to change: no signatures change, and the public fields keep their names and element types.

There is no practical unit test for log formatting, but the useful checks are clear. A rewarded video watched to the end should still report success. Closing one early should still call openFail and show the same toast text. Two queued requests with the same code should still leave the second in pendingParams until the first frees its slot. A splash should still load, tick and report onNoAD failures as before. Comparing a logcat capture taken before and after the cleanup, with the same ad flow, should show identical lines.